Every getSharedPreferences call in the card-creation screens passes a bare 0 as the mode. It works, but a reader has to know that 0 means private to understand it. The mode should be spelled out with the named constant in every screen, with no change in behaviour.

SelectEventActivity opens "MyPref" and "Key1" with mode 0. SelectContentActivity, DetailsActivity and CardStyleActivity do the same for "MyPref", "Key1" and "Key". The literal 0 is the value of Context.MODE_PRIVATE, so these files are already private to the app. The only problem is that the intent cannot be read without that knowledge. The other mode constants exist but are deprecated, so a bare integer also invites someone to guess a different value later. Swapping in MODE_PRIVATE, which the activities inherit from Context, keeps the mode value exactly as it is.

I have to change every call site together so the screens stay consistent. Any remaining getSharedPreferences calls elsewhere in the project still need a look. File names and keys stay as they are, so SelectContentActivity still reads the "text" value from "Key1" that SelectEventActivity writes. Because behaviour does not change, a test only needs to confirm that values written on one screen can still be read on the next.